The generated fact classes for the predicates-mining segmentation model still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. Those interfaces now come from org.drools.base.factmodel. With the current Drools dependency these classes need to compile and be recognised as generated, accessible facts. Their javadoc references should point at the correct location too.

Each generated fact class here is a small bean, such as CategoricalY64f2a6c75580441bb770bf483794bc21, Age…, Occupation… and Predictedresult…. Each declares that it implements java.io.Serializable plus org.drools.core.factmodel.GeneratedFact and AccessibleFact, and exposes getValue(String) and setValue(String, Object) switching on the name. The interfaces are named by fully qualified name in the class declaration, not imported. So the fix is purely textual: swap the package prefix to org.drools.base.factmodel on the implements clause and in the @see references above getValue and setValue. I leave the method bodies and their documented behaviour for unknown or null names untouched. I don't add a compatibility shim or keep both interfaces, because the classes should follow the engine's current types.

The same edit has to land in every sibling class in this package, and probably in any other generated sources still referencing org.drools.core.factmodel, so I'll search for that prefix. A test should load the model and check that instances are accepted as AccessibleFact, and that getValue and setValue on "value" round-trip.